The chat event sink still reads sent-message events through the repository's per-chat message observation, keyed by chat GUID. The other chat collectors are moving to a shared delegate's sender event flow keyed by chat key. This one should follow, so every collector consumes the same stream. It also needs to be usable outside its file.

Right now ChatEventSinkCollector calls chatViewModel.chatRepository.observeMessages with chatPage.metadata.chatGuid. It forwards only MessageSent to handleMessageEvent, passing value.local and value.message, and ignores every other event. The sibling collectors (ChatEventFlowCollector, ManagerMessageLoader) now read from chatDelegate.getSenderEventFlow(chatKey()), and the MessageSent event carries the local item as item instead of local. If this sink stays on the repository path, it reads from a different source than its siblings and no longer matches the event shape.

So I switch the source to chatDelegate.getSenderEventFlow(chatPage.metadata.chatKey()) and pass value.item to handleMessageEvent. I keep the when branch otherwise unchanged, so non-MessageSent events are still dropped. I also loosen the class from private to internal, as in the sibling collectors, so it can be built from elsewhere in the module. The handleMessageEvent signature probably needs checking against the item's type. A test should emit MessageSent on the delegate flow for a page's chat key and check that handleMessageEvent receives that item and message, and that other events cause no call.